In the avtransport protocol package, the classes that hold parsed replies from a renderer have names ending in "Request". The transport-state class is one of them, and it extends ActionResponse. Callers of play, seek, stop and setMedia get these back and misread them as outgoing requests. Rename these reply classes so their names say they are responses.

The class that exposes the transport state variables and reports AVTransport errors is named TransportRequest, yet it extends ActionResponse. CommonControlPlayRequest.createResponse returns it, and its own comment says replies are "parsed into" it. In PlayAction.canHandle I build one from the current action and read getTransportState() off it before deciding validity, so this file only uses the type. The name is the whole problem. Behaviour is fine.

I'll rename rather than wrap or alias, because an alias would keep the misleading name alive. TrackInfoRequest, SetMediaRequest and TransportStatusRequest carry the same misnaming in MediaController2, so they get renamed together. Every importer has to follow: PlayAction, SeekAction, StopAction, CommonControlPlayRequest, MediaController2 and MediaControllerImpl. Other importers probably exist, so a project-wide search is still needed. No logic changes, so a test only needs to show that canHandle still reads the transport state as before and that everything compiles.